The phone sign-in view state no longer matches the view it serves. The view interface and the shared base view now use different names for the alert and toast methods. The phone screen's mode is now a different type that the new presenter drives. As a result, the view state's overrides point at methods that no longer exist, and the build fails. The view state should implement the current view contract again. Live calls and commands replayed to a reattached view must reach the right methods. The alert and toast behaviour and the single-mode replay must stay as they are.

Right now the phone auth view state overrides `alert(CharSequence)`, `toast(int)` and `alert(int)`. Each one builds a command, runs `beforeApply`, forwards the call to every attached view and runs `afterApply`. Each command's `apply` also calls the same old method when it replays to a reattached view. `setMode` and `SetModeCommand` take a `PhoneAuthStep`. `PhoneAuthView` now declares `setMode` with a `ScreenMode`. `CurrentEventsViewState` moves to `showAlert`, `showToast` and `showAlertRes`, which probably reflects a rename on `BaseView`. So every one of these overrides stops overriding anything.

Renaming the CharSequence and resource-id alerts to two distinct names, not keeping an overload pair, removes any doubt about which variant a caller reaches with an int. The presenter side is Kotlin, which makes that clearer. I am not changing command tags or strategies. The alert commands keep sharing the "alert" tag, as the comment on `showAlert` says. `SetModeCommand` keeps the "setMode" tag with `AddToEndSingleStrategy`, so a reattached view still sees only the latest mode.

The easy mistake is renaming only the public overrides. Each command's `apply` and each loop over `views` must call the new names too. If one is missed, a live call takes one path and a replayed command takes another, or the code will not compile. The resource-id alert command has to call `showAlertRes` and not `showAlert`. With distinct names, an int can no longer quietly land on the wrong variant. The mode field type, the command constructor and the `setMode` override all change together. In the new presenter, `showMode` only calls `setMode` when the mode really changes, because a mode switch clears the code field. The view state has to pass each mode through unchanged and queue only the last one.

Other view states and view implementations that extend `BaseView`, along with any callers of the old names, probably need the same rename, and I still need to check them. Where `PhoneAuthStep` is still used, it also needs a look. A test should attach a view, call `setMode` twice, then reattach and confirm that only the last mode is applied. It should also check that `showAlert`, `showAlertRes` and `showToast` reach the view both live and on replay, each with its own argument.